When a stop returns no bus lines, its marker's info window shows no stop number. Stops without lines are still real stops, so users should always see their number, regardless of what the lines request returns.

Right now the marker's tag is set only inside the branch that handles a non-empty list of lines. That branch builds the snippet from the line codes and then sets the tag to the pole code minus 4000000 as text, so 4000123 becomes "123". InfoWindowAdapter appends that tag to R.string.stop. When no lines come back, the branch is skipped and the tag is never set for this response. The info window then probably shows a missing or wrong stop number, since the adapter only sees the marker.

I could make the adapter work out the number itself, but it has no pole to read, so setting the tag on the marker stays the simplest fix. I'll move setTag out of the branch so it always runs, and leave the snippet untouched when the list is empty. I'll also update the comment to match. Pole.getCode() returns a Long that may be null, and the subtraction would unbox it, so that case needs a look. A test should check two things: an empty lines response still tags 4000123 as "123" with the snippet unchanged, and a non-empty response gives the same tag plus the joined snippet.